When the app starts with a saved session, the welcome screen tries to log the user back in automatically. It only has the saved username and company code, so the request goes out without any password. The user ends up on the login screen anyway, or the automatic login is incomplete.

Automatic login at startup should work with the credentials the user last entered, without keeping the plain password on the device. If automatic login is not possible, or the server still requires extra verification such as an SMS code, the user should land on the normal login screen.

Right now `saveLogin` writes only the username and company code into the "logininfo" preferences and the token into "token". On startup the welcome screen checks that a phone, a token and a base URI exist, then calls `startLogin` with the phone and company code. That request has no "pass_word" parameter, so the startup login has nothing to prove the user's identity with.

I'll add a password argument to `saveLogin` and store `SHA.encryptToSHA(password)` rather than the raw text. The welcome screen then sends `SHA(storedHash + time + key)` as "pass_word". This probably matches how the login screen derives its own "pass_word" from the password's SHA, but I still need to confirm that. I'll only write the hash when the password is non-empty, so an empty value never overwrites a good one.

All three callers have to pass the password: both paths in `LoginActivity` and `VerifyActivity`. I need to check that the `pass_word` variable in `VerifyActivity` holds the raw password and not an already-hashed value. Otherwise it would be hashed twice.

Users upgrading from an install that never stored a password will have an empty entry. For them, the startup check should also require the password and fall back to `gotoLoginActivity`. `onLoginSuccess` should also send the user to the login screen when the entity is null or its status isn't "pass", since extra verification can't finish from the welcome screen.

Tests should check four things. After a login, preferences hold the SHA and never the plain password. Startup without a stored password opens the login screen. A startup login request includes "pass_word". A non-"pass" status opens the login screen instead of the main tabs.